Certificates parsed from bytes do not always verify or round-trip. If the received certificate is not in strict DER, the class builds the signed part again from parsed fields before hashing it. It does the same when writing the certificate back out. The bytes can then differ from what the issuer signed, so signatures fail and the output is not the input.

The class should hash and emit exactly what it received. OCSP response handling and the trust store are moving onto this class. They need to ask a certificate for several things:
- whether its key is RSA
- the SHA-1 hash of its public key
- whether it claims to be qualified
- whether it is revoked
- its trusted-from date
- its credibility category

Today `getTbsBytes` calls `buildTbsCertificate()` and hashes that re-encoding, and `getEncoded` writes `getSignedData()` again. Both assume the parsed model encodes back to the original bytes. That holds only for clean DER. A certificate in loose BER, or with anything the model normalises, gets a different digest from the one signed. The cause is that the received bytes are thrown away after parsing.

My fix is to keep two byte arrays when the certificate comes in through the `byte[]` constructors: the whole certificate and its TBS part. The `byte[]` constructors are the only place where I still hold the raw input. `keepReceived` works out where the inner TBS begins. That is offset 2 for a short length. For a long form it is 2 plus the count of length octets.

If the byte at that offset is not a SEQUENCE tag (0x30), the input is a certificate behind a type identifier. In that case I keep nothing and let the old path encode it again. A small `tlvAt` helper slices out tag, length and content. It returns null for an indefinite length (0x80), because that length cannot be read from the header.

`getEncoded` then writes the kept bytes when it has them. `getTbsBytes` hashes the kept TBS when it has it. Both fall back to building the encoding otherwise. The existing check that throws when `tbsBytes` is null stays in front of the write. I also override `getEncodedLength` so the length matches what `getEncoded` writes.

I prefer this to making the model encode more faithfully. Faithful re-encoding would mean recording every non-DER choice in every field. Keeping the bytes is exact by construction.

One limit: certificates made from an `AsnSequence`, as `OcspResponse2` does for embedded certificates, still take the encode-again path. Whether that matters for OCSP signer checks still needs a look.

The other additions serve callers moving from `X509Cert` to this class:
- `isRsa` tests whether an RSA modulus is present.
- `getKeyHash` returns the SHA-1 over `publicKeyEncoded`. This matches how an OCSP CertID and a by-key responder ID name a key, as the comment in `OcspResponse2` describes. I should confirm that `publicKeyEncoded` holds the BIT STRING content and not the whole SubjectPublicKeyInfo.
- `isQualified` walks the QC statements extension and looks for a statement whose first element matches `ObjectIdentifier.EMPTY_STATEMENT`. That constant's name is unclear, so I need to check that it holds the QcCompliance identifier.
- `isBlocked` relies on the revocation date that `Certificate2` now carries through `setRevocation`.
- The trust store gets setters for a service-start date and a credibility class. Both may be null.

Some edge cases are left open:
- `keepReceived` reads `raw[1]` and `raw[tbsStart]` without a bounds check. The earlier stream parse has probably already rejected inputs too short for that, but I want to be sure.
- With an indefinite outer length, `tlvAt` returns null for the outer certificate, so `getEncoded` encodes again. The TBS slice, though, is still taken from offset 2. I want a test to show how that case behaves before relying on it.
- `isQualified` casts each statement straight to a sequence whose first element is an OID. A malformed extension would throw rather than return false.

Tests should pin down several things:
- A certificate whose TBS uses a non-minimal length encoding verifies against its issuer, and `getEncoded` returns the input byte for byte, with `getEncodedLength` equal to its length.
- A long-form outer length is handled the same way.
- A certificate wrapped behind a type identifier still parses and encodes through the old path.
- `getKeyHash` equals a SHA-1 computed independently over the key bits.
- `isQualified` is true for a certificate carrying QcCompliance and false without the extension.
- `isBlocked` flips after `setRevocation` with a date.